The drive content list no longer builds against the components and models it uses. It imports PulseTheme twice from two packages. It calls the pull-to-refresh wrapper, the drive row and the drive model with parameter names they no longer accept. Its preview builds a model in a shape that no longer exists. Both sections also open with the same generic path view, so a user cannot tell the folders section from the documents section. The list should compile and render again, and each section should have its own localized title.

Today DriveContentList wraps everything in PullToRefresh and passes the refresh flag as isRefreshing. It shows an empty placeholder only when both the folders and the files lists are empty. Otherwise it draws a LazyColumn whose background is PulseTheme.colors.background. Each non-empty section starts with a DrivePathView item and then one DriveItem per entry. DriveItem is called with type, title, fileNumber, isWebFolder, dateOfModification, onClick and onClickMore. The file section also has a small when on docType that picks the icon.

The break comes from the surrounding APIs moving under this file. The import block brings in both pulse.PulseTheme and app.pulse.theme.PulseTheme, so the name is ambiguous. The other signatures have been renamed as well. The neighbouring DriveContent now passes DriveObjectModel for the folder, file and option callbacks instead of the old list-item types. The cleanest fix is to follow those signatures, not to add adapters. So the refresh flag goes in as refreshing, and DriveItem takes icon, name, path, isAvailable, isFolder, date, last, onItemClick and onOptionsClick.

For the background I drop the stray pulse.PulseTheme import and read MaterialTheme.colorScheme.background. I keep app.pulse.theme.PulseTheme imported, because the preview probably still wraps its content in it. I am not sure that theme still exposes a colors object, and MaterialTheme has no ambiguity. For the headers, one shared DrivePathView() gives no context. I replace it with a header item that takes a title from stringResource, with one string for folders and one for documents. The new string ids have to exist in the resources module, with translations where the app has them.

The mapping keeps its meaning. isAvailable is still true for folders and still file.source != null for files, and isFolder stays true and false. The icon selection and the empty-state condition do not change. Content and callbacks work as before; only the header labels are new. The preview model changes too. DriveObjectModel now takes a DriveObjectType built from two strings and a DriveObjectDocType, and its date is a display string such as "25/09/2022" rather than a millisecond timestamp. fileType is gone, and last is no longer passed in the folder sample. The list body still reads folder.last, so I expect last to have a default; I need to check that, along with the file sample in the preview.

A test should check several things. With only folders present, exactly one header with the folders title appears, and the same holds for files with the documents title. With both present, both headers appear in order, folders first. With both lists empty, the empty state shows and the gesture still triggers onRefresh. Tapping a row and its options button should call onItemFolderClick or onItemFileClick and onItemOptionClick with the matching model. Finally, the preview should compile and render.